The dispatch task that resumes a continuation looks up the coroutine's job through an unclear local type and key, mv3 and mv3.R. It should use the standard kotlinx.coroutines Job type and its key instead, so the code is readable and the lookup is clearly the real job.

Inside CoroutineDispatchTask, after takeState and getExceptionalResult, the code looks up the job only when there is no exceptional result and ax1.b(mode) holds. An exceptional result is delivered even if the job is no longer active. The lookup goes through mv3 and mv3.R, whose meaning is unclear. It is probably a local alias for the coroutine Job and its context key. I plan to import kotlinx.coroutines.Job, type the local as Job, and fetch it with context2.get(Job.Key). The condition and the null fallback stay the same.

I could keep mv3 and just add a comment, but that leaves the type mismatch in place. Callers further down would still deal with a type nobody can read. Other places that use mv3 for the job, and whatever defines mv3.R, still need a look so they line up with Job.Key. I need to confirm Job.Key returns the same element that mv3.R did. If it doesn't, an inactive job could slip past unnoticed. A test should resume a coroutine whose job was cancelled, on the successful path with ax1.b(mode) true, and check that it takes the cancellation branch. The exceptional path should still deliver the error.